The payment-password model calls a Retrofit method and service methods whose names don't match what the project's Retrofit client and PayPwdApi interface provide. It should use the standard service-creation call and the current verify/set payment-password endpoint names, so the pay-password flow builds and works again.

Right now the PayPwdModel constructor creates its service with createService on the object returned by ApiClient.getRetrofit(). fetchProfile calls apiService.verifyPassword(token), and updateProfile calls apiService.setPayPassword(password). These names are out of step with the rest of the project, which is moving to the plain Retrofit create call. PayPwdApi appears to name these endpoints verifyPayPwd and setPayPwd. So I will switch the constructor to create(PayPwdApi.class) and point the two calls at verifyPayPwd and setPayPwd.

I'll keep the existing guards exactly as they are: the null check on apiService, the null check on the Call, and the enqueue callbacks. That way the only change is the names. WechatPayPresenter, PayPresenter and PaymentPresenter get the same create() treatment. I still need to check that PayPwdApi actually declares verifyPayPwd and setPayPwd, each taking a single String and returning Call<BaseResult>. A test should confirm that fetchProfile hits the verify endpoint with the token, that updateProfile hits the set endpoint with the password, and that both deliver the result to TokenCallback2.